The security settings screen's click listener lives in app.transfer, while PersonalSecurityActivity lives in com.velvelio. Today the two cannot see each other across that package boundary. Taps on a broker row's box need to reach the activity so the setting can be changed.

Right now PersonalSecurityClickListener is package-private, and so is its constructor. It names PersonalSecurityActivity without an import, so the compiler looks for that class inside app.transfer, where it does not exist. The activity is in com.velvelio. It now needs to build the listener and the other settings callbacks itself, and a package-private constructor is out of its reach. So the link between the two is broken in both directions.

One option is to move the callbacks into com.velvelio. But SettingsSaveCallback and the listener's siblings belong together in app.transfer, and moving them would touch far more. Instead I import the activity, and I make the class and its constructor public. SettingsSaveCallback gets the same treatment, and the other callbacks only get the import. On the activity side, I probably need handleItemClick and the members the callbacks use to be public. I will also check that nothing else still relies on the old package-private access. A test should confirm that everything compiles. It should also confirm that tapping a box calls handleItemClick on the activity with that same view.